The plan-jobs test picks the "Wet rooms" plan and checks that the configuration screen shows its name. It never checks what the user sees on reopening the plan list, which is the chosen plan marked with a tick. If the list forgot or misplaced the selection, the test would still pass. The test should confirm that the chosen plan's row is the one shown ticked, so a regression in how the selection is remembered gets caught.

After choosing a plan, the test asserts that configuration_tv_plan reads "Wet rooms". It then reopens the list through next(configuration, R.id.configuration_rl_plan) and goes straight to the edit action on row 1. Nothing checks the selection state the list shows. Each row carries an item_select_check_image, and the tick is probably drawn by giving that image a drawable and cleared by leaving it empty. So I will add a small helper that walks the visible ListView children and returns the index of the first row whose check image has a non-null drawable, or -1 if none does. Returning -1 makes an empty selection show up as a plain assertEquals failure rather than an exception. The helper only sees rendered children, which is fine because this list is short. It does assume at most one ticked row, and returns the first one it finds. The new assertion expects row 1, matching the row the test then edits.

While I'm in here, next() calls performClick() on the view directly. I'll route it through click(from, view) so that screen-to-screen taps go through the same helper as the rest of the test rather than a bare programmatic click. That helper still needs a look to confirm what it does. assertNotNull and assertNull are no longer used, so I'll drop those imports, and I'll import ImageView for the new helper.